In the menu, the refresh action is drawn with a loading-style box rather than the shared button component that other actions use. It should render as the standard button: enabled only while no refresh is running, with the same content as before.

MenuContent remembers an ActionReference for refresh and passes it to ButtonComponentsKt.LoadingBox. It passes !uiState.refreshing as the enabled flag and a rememberLambda that wraps MenuActionContent with uiState and angle. The comment says the box is enabled only while no refresh runs. I want this action to go through ButtonComponentsKt.Button. The argument list already matches: click handler, null modifier, enabled flag, content lambda, composer, 3072 and 2. So I can swap the callee and keep every argument, including the enabled condition and the lambda key 398253358.

In Button, the content parameter type is changing from ComposableContent to a plain Function2. The value from rememberLambda probably needs to satisfy that type, so I should confirm what rememberLambda returns. I should also check whether LoadingBox has other callers before deciding whether it stays. A test should pin down three things. The refresh button is disabled while uiState.refreshing is true and enabled otherwise. Clicking it invokes the refresh action. The rotating content driven by angle still renders.